The category screen's fragment is written against unclear short names rather than the real Retrofit, Gson, AndroidX Fragment and RecyclerView APIs. Calls such as `.a(VideoApi.class)`, `new d_2<m>()`, `response.a()`, `k()`, `m(args)` and `a(intent)` do not line up with the libraries the project builds against. Overrides such as `k(boolean)`, `c(Bundle)` and `b(MenuItem)` do not name real framework callbacks. The fragment should compile against those libraries, hook into the framework's actual lifecycle and menu callbacks, and read clearly, while behaving exactly as it does now. The same cleanup is underway in the sibling screens.

Today `CategoryAppFragment` does several things under names I can't map to anything the build provides. It loads categories and languages by taking `ApiClient.getRetrofit()`, calling `.a(VideoApi.class)` and then `.a(new d_2<m>() {...})`. The callbacks are two overloads both named `a`: one takes `(b_2<m>, r<m>)` and the other `(b_2<m>, Throwable)`. Results are read through `response.a()` and `response.a().b()`. Elsewhere it overrides `k(boolean)`, `c(Bundle)` and `b(MenuItem)`. It calls `g(true)`, `fragment.m(args)`, `k().getString("orientation")`, `CategoryAppFragment.this.m()` and `a(intent)`. The span lookup calls `categoryAdapter.b(position)`. What each name means is unclear from the names themselves.

The intent is still readable from the surrounding code and comments, so I can map each call to its proper API by its role:
- Building the service is Retrofit's `create`, and queueing the call is `enqueue` with a `Callback<JsonObject>` whose two methods are `onResponse` and `onFailure`.
- The response payload is `response.body()`. The nested value handed to `parseCategories` and `parseLanguages` becomes `getAsJsonObject()`.
- On the fragment side, `k(boolean)` is `setUserVisibleHint`, `c(Bundle)` is `onCreate`, and `g(true)` is `setHasOptionsMenu(true)`.
- `m(args)` is `setArguments`, `k()` is `getArguments`, `this.m()` is `getContext()`, `a(intent)` is `startActivity`, and `b(MenuItem)` is `onOptionsItemSelected`.
- The adapter call in the span lookup is `getItemViewType`, because the span size depends on whether the item type equals 1.

I'm choosing real names over wrapping the unclear ones in adapters or leaving them and suppressing errors. The `@Override` annotations matter here. With made-up method names, either the build fails or a method silently doesn't override anything, so the framework never calls it. For example, `setHasOptionsMenu(true)` would never run if `onCreate` isn't the real override. Once the methods carry their true names, the compiler can verify every override.

Behaviour has to stay identical, so I'll keep the logic around each call untouched:
- `categories` and `languages` are still replaced by reference on success.
- The emptiness checks stay `size() != 0`.
- On failure, the category grid or language row is still hidden and `refreshLayout.setRefreshing(false)` still runs.
- `onOptionsItemSelected` keeps returning false, and the span lookup still returns 2 or 1.
- The language click still puts the "id" and "title" extras on the intent for `FindS1Act` and keeps the same `overridePendingTransition` animations.

`getArguments().getString("orientation")` in `onCreateView` still discards its result, as before. I won't change that in a rename pass. One detail I need to be careful with is `getAsJsonObject()` on the body. I must be sure `ResponseParser.parseCategories` and `parseLanguages` accept a `JsonObject`, and that the value is what the old `.b()` produced. I'll confirm that against `ResponseParser`.

This fragment doesn't stand alone. `TrendingFragment`, `VideoDetailFragment` and `ScreenSelectActivity` get the same treatment:
- Gson's `JsonObject` and retrofit2's `Response` come in.
- ExoPlayer types replace the unclear ones, and `PeekAndPop` and `TapTargetSequence` replace the short popup and sequence types.
- Adapter calls become `notifyDataSetChanged` and `notifyItemChanged`.

The base class is involved too. `BaseFragment` probably needs to extend the AndroidX `Fragment` so these overrides resolve, and that still needs a look. `VideoApi` must declare `getAllCategories` and `getAllLanguages` as returning `Call<JsonObject>`, so I'll check it as well. The build configuration must carry the retrofit2 and Gson dependencies. I also need to check that no other caller relies on the old short names on this fragment.

For verification, the first test is that the module compiles with every `@Override` resolving. Beyond that I want these pinned down:
- `newInstance` stores "orientation" in the arguments and `onCreateView` can read it back.
- `onCreate` enables the options menu.
- A successful categories response with items makes the grid visible, and a failure hides it and stops the refresh indicator.
- The span-size lookup gives 2 for view type 1 and 1 otherwise.
- Tapping a language starts `FindS1Act` with the matching id and title extras.